The photo grid adapter crashes when it builds its first cell view if its grid view reference was never set, and it can also fail when it tracks cell holders before their list exists. Cells should render reliably whenever the adapter is attached to its dynamic grid.

Today the `holders` field is declared without an initializer, so unless some other path assigns it, any add or iteration over it throws a null pointer exception. In the view-creation method, the first call computes `itemWidth` through `this.gridView.computeItemWidth(3)`. If nothing has assigned `gridView` yet, that dereference fails on the very first cell. I still need to check where `gridView` is normally set, because that setter is probably called late or not at all in some setups.

The simplest fix is to initialize `holders` to an empty list where it is declared. I also want to take the grid from the `parent` argument when `gridView` is null and the parent is a `DynamicGridView`. That is better than requiring callers to wire it up, since the parent passed to the adapter is the grid itself. An explicitly set `gridView` is never overwritten. One edge case remains: if the parent is some other view type, `gridView` stays null and the width computation would still fail, so I leave that path as it is. A test should create a view with a `DynamicGridView` parent and no prior setup, and check that no exception is thrown and that `itemWidth` is set.